The selected-photo strip adapter in the gallery's multi-select mode re-implements list bookkeeping by hand. It keeps its own backing list, counts items itself, and returns items and IDs itself, even though the project already has a shared generic list adapter for this. Move it onto the shared base so it matches the rest of the codebase and stops duplicating boilerplate. The strip must look and behave exactly as it does today.

At the moment SelectedPhotoAdapter extends BaseAdapter. It holds a final GalleryActivity field and a private ArrayList of ImageItem. It also has handwritten getCount, getItem and getItemId, the last of which returns the position. None of that is specific to the strip. The project's BaseListAdapter, typed on ImageItem, probably already supplies the backing list, an add method, the count and item accessors, and a protected context. Extending it removes the duplicated plumbing. I could keep BaseAdapter and only tidy the fields, but that would leave this adapter as the odd one out. What stays is the strip-specific part: addItem, the path-matching logic described in the class comment, and getView.

The constructor now hands the activity to super, and getView builds its ImageView from the inherited context rather than the activity field. Before I rely on it, I still need to check three things in BaseListAdapter. Its context field has to be visible here. Its getItemId has to return position, as the old one did. Its add must not call notifyDataSetChanged itself, or addItem would notify twice, which is harmless but wasteful. The other methods, which sit outside the shown hunks, probably still touch items directly. Every use of the removed items list has to go through the base class accessors, or the class will not compile. A test should pin down that adding photos in selection order gives matching getCount and getItem results, and that removal by path still drops the right entry.